Screens across the app guard their submit buttons against repeated taps, but each one does it with a different helper: setSingleClickListener, onClick, setClickListener, singleClick, clickNoRepeat, and others, spread over several packages. Repeat-tap protection should behave the same on every screen and come from a single shared place, so it stays consistent and is easy to maintain.

The submit button on BigDataQueryAty uses setSingleClickListener from com.pelvilin.carloan.ext. The handler checks that itemOne, itemTwo and itemThree are filled, then checks the phone format on itemThree, and only then calls submit(). Other activities and RollMarqueeView use their own lookalike helpers for the same job. These helpers probably differ slightly in debounce interval or in how they handle repeated taps, so the same gesture can behave differently from screen to screen. I am standardising on clickWithTrigger in app.helper. It is one extension that every screen can share. I am not picking one of the existing helpers, because they live in several packages and I would be promoting one arbitrarily.

In this file the change is mechanical. I swap the import, change the receiver call, and relabel the early returns to return@clickWithTrigger. Kotlin labels the lambda by the function name, so the old labels would not compile. The validation order and the short-circuit behaviour must stay as they are. A test should tap twice quickly and confirm submit() runs once. It should also confirm that an empty required field still blocks submission, and that an invalid phone number is rejected only when all three fields are filled. Before removing the old helpers I still need to check whether any other code calls them.